The assistant check in LiveInfoEntityUtil compares roleType against a bare literal 3. The same check is spread across several utility classes. Each copy should refer to one shared, named meaning of "assistant role", so the copies stay consistent and readers know what the 3 stands for.

Right now isAssistant(entity) returns true when the application-wide isAssistant flag is set or when entity.roleType == 3. The 3 has no name. The KDoc only says "roleType 3", and the same literal is repeated in the CourseLiveClassRespUtil and LiveInfoEntityUtil variants elsewhere. If the role codes ever shift, every copy has to be found by hand. I'll point all of them at CheckClassUtil.TYPE_ROLE_ASSISTANT in com.briretix.student.lib.course. That class already holds the course-check logic, so it seems a natural home for role codes, better than a per-file private constant that would just duplicate the magic number.

In this file that means adding the CheckClassUtil import and swapping the literal. Behaviour should be unchanged only if TYPE_ROLE_ASSISTANT really equals 3, so I need to confirm its value. The KDoc mentioning "roleType 3" could be left as is. A test should pin that isAssistant returns true for roleType 3 with the global flag off, and false for other role values.